The shared currency model in app.core is named Currency2. The name carries a numeric suffix that says nothing about what the class is, and at least one Kotlin caller already imports it under an alias so it can read as Currency. I want the class to carry the plain name Currency everywhere: in the dashboard response and repository models, in the insights code, and in the pulse widget mapper. Behaviour must not change. Every instance should still resolve to USD with "$", and equality should work as it does now. The point is a clearer name and no more aliasing.

Today PulseWidgetMapper imports app.core.Currency2 and keeps a public numberFormatter field of that type. The constructor fills it by calling the five-argument synthetic constructor with nulls and a mask of 7. That constructor ignores its arguments and always sets "CurrencyType.Literal.USD", "$" and "USD". DashboardDetailsResponse and WidgetsRepositoryModel also expose Currency2 through their fields and getters, and the insights Kotlin file works around the name with an import alias. Nothing is broken. The need is only the misleading name, and the alias shows that callers already think of the class as Currency.

I will rename the class itself to Currency instead of adding a typealias or a thin subclass. A typealias only exists on the Kotlin side and would leave the Java callers, including this mapper, still spelling Currency2. A second class would split equality, because equals checks instanceof against one concrete class. The rename has to reach both constructors and the instanceof check and cast in equals. Every importer needs updating in the same change, or the build fails. In this mapper that means the import, the numberFormatter field type, and the constructor call. The call keeps the same arguments, so the default-mask path and the USD result stay the same. The insights alias drops to a plain import.

Other risks need a look. DashboardDetailsResponse is deserialised by Gson through a typed field, so the rename should not matter there. Any ProGuard or keep rules, reflection, or serialized class names that mention Currency2 still need checking, along with any other files that reference it. A small test should build a Currency through the masked constructor and through the no-arg one, assert the type, symbol and code are the USD literal, "$" and "USD", and assert the two instances are equal.